The "bauble is equipped" procedure for the copper bracelet guards its +1 attribute modifier with a confusing construct. It has an if whose only body is an empty statement, followed by an else-if, plus redundant (double) casts on number literals. The code is hard to read and easy to break when edited. I want it rewritten as a single plain condition with exactly the same behaviour, matching the other equip procedures.

Right now the procedure calls m_21051_(Attributes.f_22284_) and looks up the modifier with UUID 49dcc310-… through m_22111_. If that lookup is not null, it runs an empty `;` branch. Only when the lookup is null does it go on to the else-if. That else-if tests m_22109_ against a freshly built "copperbracelet" modifier and, if that returns false, adds the modifier with m_22125_. The negated condition and the empty branch exist only to express "lookup is null and m_22109_ is false." The comment above it says the check is there to stop duplicate adds on a repeated equip, so the meaning has to stay intact.

I'll merge the two tests into one condition: lookup == null && !m_22109_(…). Java's && short-circuits, so m_22109_ is still evaluated only when the lookup returned null, exactly as the else-if did, and the call order is unchanged. The (double) 1 casts can go because an int literal widens to the same double value as a constructor argument. The UUID, the name and ADDITION stay as they are. The belt, defender, cobalt shield and ankh shield procedures use the same pattern and get the same rewrite. A test should equip twice and assert that exactly one modifier with this UUID and amount 1 is present afterwards.